The hit-box arrays on Actor have misleading names. The array called frameOffsetX actually holds each box's width, frameOffsetY holds its height, and frameWidth and frameHeight hold the anchor distances from the actor's position. The parameters of addFrameBox carry the same swapped names. Anyone reading the overlap test, the draw-offset code or the debug box drawing has to keep a comment in mind to follow the arithmetic, and that invites mistakes. Each field and parameter name should describe what it stores. Collision results, draw offsets and the on-screen debug boxes must stay exactly as they are now.

Today boxesOverlap reads frameOffsetX into ax1 and uses it as the span between left1 and right1, and reads frameOffsetY as the span between top1 and bottom1. frameWidth, read into aw1, is subtracted from targetX, and frameHeight is subtracted from targetY. The comment inside the method admits this: frameOffsetX is the width, and frameWidth is how far the left edge sits behind x. updateDrawOffset also reads frameOffsetX into a local called width. The names are swapped in pairs. Width and height sit under the offset names, and the offsets sit under the width and height names.

The cause is simply the naming, and the comment carries the real meaning. I prefer to rename rather than move data around. frameWidth and frameOffsetX swap names, and so do frameHeight and frameOffsetY. This covers the static declarations, the allocations in GameMain and every reader. The other approach would be to keep the names and rewrite the comments, but the confusing code would stay confusing. In boxesOverlap I'll also rename the locals to widthA, offXA and so on, so the edge arithmetic reads directly. The comment then becomes a true description rather than a warning.

addFrameBox needs care. Its current signature is (offX, offY, w, h). The first argument lands in frameOffsetX, which is really the width. If I kept the parameter order and only renamed the arrays, every existing caller's first argument would end up in the wrong place. So I'll rename the parameters to (w, h, offX, offY). The positional meaning stays what callers already pass: width first, then height, then the two anchor distances. That means the init code that adds the thirteen boxes, and any other callers, should need no edits, though I still need to check each call site to be sure. The end-of-table check becomes freeFrameSlot == frameWidth.length. All the frame arrays are allocated at 256 + 13, so the slot limit does not move. The -1 sentinel and the warning about calling it before the arrays exist stay as they are.

Other readers must follow. The showBoxes debug drawing in GameMain indexes these arrays directly. Its left edge becomes frameWidth minus frameOffsetX when facing left and frameOffsetX otherwise. Its top uses frameOffsetY, and its rectangle size uses frameWidth and frameHeight. updateDrawOffset reads frameWidth as the mirror width. Anything else in the project that touches these arrays by name probably needs the same swap, so I'll search for every use of them. A missed one would still compile but would quietly read the wrong quantity.

Edge cases are limited, because the arithmetic is meant to be identical. Facing left still mirrors the anchor to width minus the offset. Boxes whose edges just touch still count as overlapping. The flags and shift arrays are untouched: their places in the declaration and the store order stay the same. Reordering the stores inside addFrameBox has no effect, because each store goes to its own array.

A test should pin down that behaviour is unchanged. Add boxes through addFrameBox with known width, height and anchor values. Then check boxesOverlap for all four facing combinations, including a pair whose edges exactly touch, and a pair one unit apart. Check that updateDrawOffset mirrors a facing-left actor across the width. Also check that addFrameBox hands out consecutive slots, and returns -1 once frameWidth.length slots are used. If these give the same results before and after the rename, the rename is faithful.